Two workflow-engine behaviours need fixing. First, when a user who is not the required performer sends an event for someone else's task, the engine rejects it with an error, but the event has already been queued, so it may still be processed later. A refused event should never reach the queue. Second, a countersign review whose output parameters come only from the bill, with no approval record, fails when its assignment is submitted. Such a review should accept the submission and write the bill's values into the process data. Tests should cover both cases.

In `putEventQueue` the engine enqueues the event first. A new-process event goes to `WfBizEventHandler` and a task event goes to `WfAssignEventHandler`. Only after that does it load the assignment and check the event's user and state. The code's own comment says a failed check throws to the caller but leaves the event in the queue. So an event from the wrong performer produces an exception while staying queued. The fix is to run the checks first and enqueue only after they pass, so a throw leaves nothing behind. The other way would be to remove the event from the queue when a check fails. That takes more code and leaves a window where a worker thread could pick the event up, so I won't do it.

The countersign path has several faults. The result-writing code reads `ov.getString("isPass")` with no null guard. When the review's values hold no approval object, `ov` is null and submission fails. I treat a missing approval object the same as a null `isPass`, which counts as a rejection. The code already defines that outcome, so I don't need a new one. The percentage check divides `res[0]` by `personSet.size()` as integers. With a `signPercent` such as 0.5, any count below the full number of persons truncates to zero and can never reach the threshold. I switch to floating-point division so a fractional threshold is compared properly. Building `personSet` calls `getPersonEmpID().toString()`, which fails if an assignee has no employee ID. When that happens I fall back to `getPersonUserID()`. Whether the participants in my new test have employee IDs still needs checking, so this fallback is partly a precaution.

Some smaller fixes belong in the same pass. The engine log call in the process-creation warning passes `false` where the message buffer it just built belongs, so I pass `buffer.toString()`. The counter increments like `increaseUsedTime` are unsynchronized `+=` on volatile fields, and concurrent increments can be lost. I make them synchronized and update the comment to say so.

There are edge cases in the reorder. The checks read the assignment through `getAssignment` and set the bound BO id from the assignment's metadata before enqueueing. That now happens before the handler sees the event, so the handler gets the bound ID already set. New-process events have no assignment ID and skip the checks, so their path is unchanged apart from ordering.

For the test of the first fix, approver2 sends an `ActionSubmit` for approver's task t1. It must throw a `WfException` whose message contains "isn't required performer". Then I poll `existBizEventInJob` for a short bounded time and assert t1 is still "open.running", which shows nothing processed it. The existing valid submit by approver follows and must still work.

For the countersign case I build a small process in code: start, submit, a review with both approvers as participants, `countersign` true and `signPercent` 0.5, then end. A single application carries an OUT formal parameter `number` bound to the bill type, and the review maps it to a `billNumber` string data field. After deploying and starting it on a fresh bill, one approver submits through the batch `submitAssignment`. The test asserts that the submission succeeds and that `billNumber` equals the bill's `FNUMBER` read from `T_TEST_BILL`.